The ad-loading code in AdManager still refers to the old names for the ad size type and the config registry. Those types have been renamed across the ads packages, so this file no longer lines up with the rest of the code. It needs to use the current names so the project builds consistently, with loading behaviour unchanged.

Today AdManager imports AdSizeInfo and ConfigRegistry from app.ads5. When tl.d.d() is true, it reads the jk.x9 flag through ConfigRegistry.INSTANCE.config. If that flag is also true, it hands the load to q20.b as an AdLoadTask and returns. Otherwise it builds a smart-banner size with AdSizeInfo.createSmartBanner() and passes it to the AdLoaderTask constructor before calling createAd. The size type is now AdSize and the config registry is now AdRegistry, so I update both imports and both usages. I keep the field access (INSTANCE.config) and the factory method (createSmartBanner) as they are, since only the type names change. I rename rather than leave compatibility aliases, because the related files, AdLoadTask among them, are being moved to the same names in this change, and mixed names would only cause confusion.

Edge cases are minimal. The flag check, the executor handoff and the direct load path all stay the same. I still need to look for any remaining references to AdSizeInfo or ConfigRegistry elsewhere in the project. A test should check two things: with the flag on, the load is dispatched to the executor, and with it off, a smart-banner size is passed to the AdLoaderTask that calls createAd.